Loading the product list can crash the app. Each page the server sends back is treated as a JSON array. A reply that is not an array ends the load with an exception instead of ending it cleanly. Such replies include an empty body, the text "null", or the message of a failed connection. Any reply that is not an array should count like the last, empty page, so the load finishes with whatever was already received. Also, the screen's search view should belong to each screen instance rather than being shared statically, as on the other list screens.

Today the product load in ListaProduto reads the first page and every following page the same way: JsonParser.parseString(resposta).getAsJsonArray(). The load is meant to stop on an empty page, and the comment on the returned value calls that the last, empty page. That only holds if the server answers with an array. An empty body or "null" parses to a JSON null, and getAsJsonArray then throws IllegalStateException. Text that is not JSON at all, such as a connection error message, makes the parser throw a JsonParseException subtype. Either way the exception escapes the background work, which probably takes the app down.

I want one small helper, used at both call sites so the first page and the following pages behave alike. It parses the reply and returns the array if there is one. For any other JSON element, or a parse failure, it returns an empty JsonArray. The existing empty-page exit then ends the load with no new branch in the loop. I prefer this to wrapping the whole loop in a try/catch. That would also swallow failures while saving products, and it would mix two kinds of problem. A JSON object reply also counts as an empty page, which matches "not an array". Whether GetFromUrl can ever return null still needs a look, because the parser does not accept null. The comment on the returned reply has to change, since the reply that ends the load is no longer necessarily an empty page.

Separately, edtPesquisa becomes an instance field, as on the other list screens. Any static reference to ListaProduto.edtPesquisa elsewhere has to be found and changed. A test should feed the helper a real array, an empty string, "null", plain error text and an object. It should check that only the first comes back non-empty and that none of them throw.